Sending a follow or relation-update request goes by several different names across the app's screens and adapters, so callers disagree on what to call. The follow action in the user list adapter should use the single agreed name for this request, and its behaviour should stay exactly the same.

When a follow button is tapped in this adapter, the code calls `RemoteRequests.updateRecord` with these arguments: the user's id, an empty message, zeros for source type and id, the holder's adapter position, the current `relation`, and `handler`. It then sets the relation locally. Case 3 becomes 4. Case 1 and the default case become 2.

Other callers reach the same request as `followUser` or `sendRecordRequest`. Meanwhile, the search screen is moving onto the `updateRecord` name for its keyword-and-page query. So the follow calls here must move to the unified follow name. Otherwise "updateRecord" would mean two unrelated requests.

I am keeping the arguments and the local `setRelation` updates unchanged, so only the method name changes. One risk is a stray follow call left on the old name. It might still compile against a leftover overload, so I need to check that none remain. A test should confirm that case 3 still sends the request with the position and relation and ends at relation 4, and that the default path ends at relation 2.